The update downloader saves the new APK to a fixed "/sdcard/updatedemo/" path. On devices where external storage is mounted somewhere else, that path may not exist or may not be writable, so the update fails. The download should go to the device's real external storage location.

In UpdateManager, savePath is a hardcoded string, "/sdcard/updatedemo/". saveFileName is built from it by adding "UpdateDemoRelease.apk". The literal assumes every device mounts external storage at /sdcard. That is not guaranteed across vendors and Android versions. Where the assumption fails, the download writes to a path that is missing or unreachable, and the later install step finds no file. The platform already reports the right root through Environment.getExternalStorageDirectory(). I'll build savePath from that root plus "/updatedemo/", which keeps the subfolder and the file name the same.

Both fields are static finals, so the value is resolved once when the class loads. That's fine because the storage root doesn't change at runtime. The download code should still create the updatedemo directory if it is missing. It probably does this already, but I need to check. The existing storage permission and install handling also need a look. A test should pin down that saveFileName sits under the reported external storage directory and ends with "/updatedemo/UpdateDemoRelease.apk".